Where FP_ON is parsed, both from the per-entry list and from the saved preference, the code casts the result of Integer.parseInt to int. That cast is redundant noise that linters flag. It should be dropped so the code reads cleanly, with parsing behaviour left exactly as it is.

Integer.parseInt already returns a primitive int, so the (int) cast in front of it does nothing. It turns up in two places. One is the loop that fills fpOn from fpOnList: an empty or blank entry yields -1, otherwise the trimmed text is parsed. The other is the preference load, where fpOn starts at -1 and is parsed from the "FP_ON" string only when that string is non-empty. The cast makes it look as though some narrowing happens when none does, and it probably draws a redundant-cast warning. I am removing only the cast and leaving the ternary and the length check alone.

Nothing else needs to change. The types are identical, so no behaviour changes. Empty input still gives -1, and non-numeric text still throws NumberFormatException exactly as before. That means there is no new behaviour for a test to check. At most, an existing check could confirm that "12" parses to 12 and that an empty entry gives -1.